The menu's language and theme dialogs are built from alert classes whose names say nothing: a dialog type, an action type, their nested style enums, and an action-adding method called a. The page transformer used in the main screen has the same problem. Anyone reading or changing these dialogs has to look inside the library to learn what each piece is. I want these types, enums and methods to have descriptive names, and the menu code and main screen updated to use them. Dialog behaviour must stay exactly as it is now.

The menu controller builds two action-sheet dialogs, one for language and one for theme. The dialog itself comes from createDialog. That method switches on screenName, casts context to the matching activity (AboutApp, AboutUs, feedback, MainActivity or privacypolicy), and constructs a d_2 from the title, the subtitle and d_2.e_2.ActionSheet. Each option is then passed to dialog.a as a new c_2, which takes a label, a style from c_2.a_2 (Default or Cancel) and a callback. What these do is only clear from context. The names d_2, c_2, e_2 and a_2, and the method a, describe nothing.

These names make the dialog code hard to follow, and that is the whole problem. The logic is fine. The language options still save "pa", "hi" or "en" and restart MainActivity. The theme options still write Theme, SeekbarTheme and the colour values. The Cancel entries still have empty callbacks. Only the names get in the way. So I want the alert library's dialog type to become AlertController and its style enum AlertController.Style. The action type becomes AlertAction with AlertAction.Style, and a becomes addAction. The enum constants ActionSheet, Default and Cancel already read well, so they keep their names.

I could leave the library alone and wrap it in a local helper with readable names. I'd rather rename inside the library itself. A wrapper would leave the unclear names in place for the next caller, and it adds a layer that only forwards calls. Renaming at the source fixes every caller. setCancelable and show already have clear names, and the menu code keeps calling them as it does now.

The rename has to reach every user of these types. In this controller that means the imports, the return type and local variable of createDialog, all five constructor calls, and every addAction call in both dialogs. The main screen has the same kind of name: it builds its view pager transformer as c.a.a.a.b_2, so I'll rename that class to FadePageTransformer and import it there. The renamed library classes themselves change too. Any other screen that creates these dialogs directly still needs a look. If the build keeps rules or references by class name, those probably need updating as well, or the build could break or behave differently without any code error.

Edge cases are few because nothing in the logic changes. The span setup stays exactly as it is: the custom typeface on the first two language labels, the bold style, and the foreground colours that preview each theme. The order in which options are added stays the same, so the sheet shows them in the same order. The switch keys in createDialog are plain strings, and their case differs from some class names, as the comment notes. The rename doesn't touch them.

For verification, the project has to compile with no remaining references to the old names. A check on the language dialog should confirm it offers three languages and Cancel. Picking each language should store the matching code and relaunch the main screen, and Cancel should close the dialog with preferences unchanged. The theme dialog should list five themes and Cancel, and each theme should persist its values. The view pager should still animate page changes the way it does now.